The binding for dialog_iphone_type_layout still locates its seven views (title, scrollerView, message, actionLayout, cancelButton, confirmButton, onlyConfirmButton) by resource id. The layout now marks them with the tags binding_1 to binding_7, like the other binding classes being brought in line. The binding should find the views by those tags and not leave the tags behind on them. Otherwise the fields can end up unresolved, or views carry stray tag strings, and the dialog's title, message and buttons cannot be wired reliably.

Today the static block builds sViewsWithIds, a SparseIntArray that maps R.id.title, scroller_view, message, action_layout, cancel_button, confirm_button and only_confirm_button to slots 1 to 7. mapBindings uses that table to drop each view into its slot. Only the root LinearLayout, mboundView0, has its tag cleared, because it is the one view found by tag. Now that these views carry binding_N tags, the id table is the wrong lookup for them.

I set sViewsWithIds to null and let mapBindings resolve every slot from its tag. The slot numbers must stay exactly as they were (title 1, scrollerView 2, message 3, actionLayout 4, cancelButton 5, confirmButton 6, onlyConfirmButton 7), so that the bindings array lines up with the casts passed to the super constructor. I still need to check that argument order. I could keep the id table and also tag the views, but that mixes two lookup styles for the same views. The other bindings are moving to plain tags, so tags alone keep them consistent. With the id table gone, the R import has no use and goes. SparseIntArray may also be unused now, which needs a look.

Any view found by tag keeps the string "binding_N" as its tag unless the binding clears it. So in the constructor, after the root, I call setTag(null) on all seven fields. Code that later reads or sets tags on these buttons then starts from a clean state. A test should inflate the dialog layout through the binding and check three things: every one of the seven fields is non-null and has the expected view type, each of them returns null from getTag, and the root still carries its binding root tag.